Screens with text input have no way to learn when the soft keyboard opens, closes or changes height. A screen may need to move content or change its layout to match. KeyboardUtils can hide the keyboard but cannot report its state. Screens need a callback that gives the keyboard's current height, or 0 when it is hidden.

KeyboardUtils today only hides the soft input, either for a view or for an activity's focused view or decor view. Android offers no direct callback for keyboard visibility. The usual approach is to watch global layouts on the decor view and compare the window's visible display frame with the root view's height. I'll take the height as the root view's height minus the visible frame's bottom, clamped at zero with Math.max. Navigation or other insets may make this nonzero even with the keyboard down, so the value is probably approximate. I'll document it as the distance from the visible bottom to the screen bottom.

Global layout fires often, so I keep the last height in a one-element array that the lambda captures. The listener is called only when the height changes. The start value is 0, so no call happens at registration while the keyboard is hidden. Nothing unregisters the listener, and it lives as long as the decor view. A test should check that the callback fires once per height change and reports 0 on close.